In the Wi-Fi list adapter, only one native ad is loaded and shared by the whole adapter. When the ad row is recycled, or a different holder binds the ad slot, the slot stays empty because a new request is blocked while the ad exists. The rendered ad should reappear in whichever holder currently shows the ad row.

Today the ad holder only does something when `nativeAd` is null. In that case it requests an ad, and in `onViewRender` it puts the rendered view into `mAdLayout`, clearing old children first and giving it a height of 60dp. Once `nativeAd` is non-null, no holder requests again, as the field's comment says. So any holder other than the first one, or a rebound holder whose layout was cleared, gets nothing. The rendered view is never kept anywhere.

I'll keep the rendered view in a new adapter field, set from `onViewRender` through `outerAdapter()`. When binding with an existing ad and a cached view whose parent is not this `mAdLayout`, I'll detach the view from its old parent, clear `mAdLayout`, add the view with the same 60dp params, and make `itemView` visible. I move the view instead of asking for a second ad because the adapter is meant to share one ad. A view can have only one parent, hence the detach. If the render has not happened yet, the view is still null and this holder stays as it is. A test should bind two holders in turn and check that the ad view ends up in the second one, with exactly one parent.